Text rendering breaks in several edge cases. A bitmap font loaded from a stream that returns only part of the data per read ends up with a corrupt glyph page. Glyph vertical offsets are read as unsigned, which throws off line height and drawing. Word wrap counts the width of a newline and of dropped leading spaces, so a line that just fits loses its last word. A text box lower than one line crashes on setText. Fonts should load from any stream, lines should wrap at their real width, and tiny boxes should show no lines without crashing.

In BitmapFont the page image is read with a single dis.read(imageBuffer) after readInt gives its size. A read is allowed to return fewer bytes than asked for, so on a slow stream most of the buffer stays zero and readPageImage gets broken PNG data. The fix is to loop until imageBufferSize bytes are in, through a MainCanvas.readFully helper; I still need to check whether that helper exists or has to be added. The same class masks glyphData[index + 3] with & 0xff when it computes lineHeight and when it places a glyph in drawing. That byte is a signed vertical offset, so the mask should go in both places. The assignment to lineHeight already uses the signed value, and clipRect already uses the unmasked byte.

In TextWrap every character, including '\n', adds its charWidth to lineWidth. A line that exactly fits is therefore pushed over by the width of the newline and breaks early. Spaces dropped at the start of a line also leave their width behind. The newline should add no width, and a dropped leading space should take its width back out. In TextBox, maxScroll is (lines.length - 1) / visibleLines. A box shorter than one line has visibleLines of 0, so both setText and setTextKeepScroll divide by zero. Guarding with visibleLines > 0 and falling back to 0 is simpler than forcing at least one visible line, which would draw text outside the box.

The tests should pin each case. A FilterInputStream that hands back one byte per read, passed to the private (InputStream, int, boolean) constructor by reflection, should still yield lineHeight 12 and the usual ink for "Ab". Wrapping "aaa b\nc" at width 23 should give "aaa b" and "c". A 100 by 5 box should report 0 visible lines and 0 maxScroll.